Several screen tests each carry their own private copy of the same helpers. One walks a view tree looking for a text view that contains some text, under names like showsIn and holds. Another runs the booklists sync service. These copies have already drifted in form, and each new test would add one more. The test suite should offer these checks once, shared by every screen test, so tests stay short and consistent.

Right now BazaarTabs2Test has a private showsIn that recurses through a ViewGroup and returns true if any TextView's text contains the string. PublisherTabs2Test has an identical showsIn. It also has its own open and tab helpers, even though PublisherTabsTest already opens tabs the same way. ImportBooksTest and MyBooklistsTest each define holds, which is the same walk written with a nested if, and each has a copy of syncBooklists. I'm moving syncBooklists into ScreenTest as a protected static, and I'm putting one view-text check there too. I'm naming it holds, after the copies that already use that name. A name like showsIn could be confused with the existing shows(activity, text), which works on an activity.

In this file that means the local showsIn goes away, its ViewGroup and TextView imports go with it, and the calls switch to holds. Behaviour must stay the same: a substring match on any descendant TextView of the given view, with the search limited to that view so it doesn't pick up sibling pages in the pager. The history test still has to assert that "R.U.R." is absent. I'll probably need to check that tab in PublisherTabs2Test resolves to a shared helper once its private copy is deleted.